The config file name "config.txt" is typed as a literal in several places: in Util where the config is read, written and deleted, and in ConfiguracaoActivity where it is written. If one copy is changed or mistyped, the app writes the config to one file and reads it from another. We want a single definition of the name that every reader, writer and delete path shares.

Today Util uses the literal "config.txt" in four places. It builds the File from getFileStreamPath and opens it with openFileInput for reading. It opens it with openFileOutput when saving the cnpj|endpoint string. excluirArquivoTexto puts it on the end of a hard-coded /data/data/com.welvatra.lhsistemasapp/files/ path. ConfiguracaoActivity's gravarArquivoTexto writes the same name on its own. Nothing ties these copies together, which is the real risk. I'm putting the name in the shared Const class as ARQUIVO, next to the other magic strings being pulled out, such as the "alterar vencimento" extra key, so every site refers to one value. ConfiguracaoActivity needs the new import. Util presumably sits in the utils package with Const, so it probably needs no import.

The value must stay "config.txt" exactly. Otherwise installed devices lose their saved config. The hard-coded directory in excluirArquivoTexto uses the lhsistemasapp package name while the code lives under lhforcadevendas. That looks wrong, and it deserves a look later. Here I only swap the file name. A test should write the config, read it back through Util, and check that delete removes it.